The register test does not register the way a person would. It grabs the tab object and clicks its view. It writes into the name, phone and code fields by their ids, ticks the policy box directly, and presses buttons by id. It also only checks that the invite tip appears somewhere on the page. Because of this, the test still passes if a label is wrong, if the fields come in an odd order, or if a control cannot actually be reached by tapping its words. The test should fill in and submit the form from what the screen shows, in the order the screen shows it, invite code included.

Today `register` takes the `TabLayout` and gets tab 1. It checks that the tab text is "注册", calls `performClick` on the tab's view, and pumps the looper for 1000 ms. It then finds the `RegiestFragment` view and looks for the invite tip anywhere in the page text. After that it sets `et_name` and `et_phone` by id, clicks `tv_getCode` by id, sets `et_code`, calls `setChecked(true)` on `cb_policy`, and clicks `btn_login`. None of this proves the hints, labels or layout order match what a user would see. The invite field is never filled, even though the tip tells the user which number to enter.

I want the test to act from the words on screen. The register tab is tapped by its text "注册" inside the tablayout. Pumping alone may not finish the ViewPager page turn, because that animation probably advances only when the window is drawn. So I draw the decor view while pumping for the same 1000 ms, which is the new `drawFor` helper in AppDriver. Each field is typed into through its hint: "请输入手机号码", "请输入邀请码" with 13800000000, "请输入昵称", and later "请输入验证码". The policy box is ticked by tapping "同意", and the form is sent by clicking "注册". These go through `MemberSteps.type`, `MemberSteps.tap` and `AppDriver.click`, and the other tests are moving to the same helpers.

I could keep the id lookups and only add text assertions on top. I prefer typing through hints, because a missing or wrong hint then fails the step that needs it. To check layout, `readInOrder` pins the sequence: phone, "获取验证码", invite number, the tip, nick, "同意", "注册". This means each control must come after the thing it acts on. After the code arrives, a second `readInOrder` checks that the typed mobile, code and invite number read in that order.

There are a few edge cases. "注册" appears both as the tab label and as the button. The click on the button is scoped to the fragment's page, and the tab tap is scoped to the tablayout, so each should hit the right one. I still need to confirm that the helpers pick the button in the page and not some other match. The tap on "同意" must hit the checkbox and not "不同意"-style text, so I keep an assertion that `cb_policy` is checked afterwards. The waits for the backend code and the "短信验证码已发送" toast stay as they are. The final wait on the activity finishing or a new toast also stays.

Imports for `EditText` and `TabLayout` are no longer needed. `CheckBox` stays for the checked assertion. I also snapshot the filled form with `AppDriver.show("register-filled", page)` so the state can be looked at when reviewing.